The test helpers have names that do not say what they do, and some tests use raw literals where the platform or B4A already provides a named constant. SyncTest.openSync only starts the app with a user and password set, and SyncTest.screen actually opens Comunicação. The notification test fetches its manager with the bare string "notification". Other tests compare against hard-coded colour values. Readers of these tests, including the notification test that calls the sync helpers, should be able to follow them without reading the helper bodies or decoding literals.

Today the notification test's tick method asks the application for its system service using the string "notification" and casts the result to NotificationManager. It cancels all notifications, updates the user and password in CONFIGURACOES, and idles the main looper for 30 seconds. The manager scenario later calls SyncTest.openSync("9001", "4321") and then SyncTest.screen() before running "Receber Carga/Transmitir Pedidos". Those names mislead. openSync does not open sync at all: it starts the server and app and writes the credentials and END_ACESSO. screen clicks "Comunicação" and prints what it shows.

SyncTest gets better names for these two helpers. Because this test reaches into SyncTest, its calls have to follow the rename, or it stops compiling. I swap the string for Context.NOTIFICATION_SERVICE, which means importing android.content.Context. The constant holds the same value, so the result does not change, but a typo can no longer slip through silently. I keep the edit as a rename rather than merging the two helpers into one. The manager test in SyncTest calls the Comunicação opener on its own a second time after Host.back(), so the two steps have to stay separate.

This is only a change in naming. The sequence of calls, the expected notification count of 4, and the asserted key lists all stay the same. No new test is needed. The existing assertions in the notification test and in SyncTest should pass unchanged, and that proves behaviour held. I also need to check for any other callers of the old helper names across the test sources before renaming.